Choosing English from the language row in Settings should switch the settings screen's own texts. Today nothing pins down that the choice carries through to the screen the user came from, so a regression there could go unnoticed. The settings start in Vietnamese.

The language screen's test currently checks that a confirmed language reaches the resources by relaunching LanguageActivity and reading its title. That only shows the language screen itself, not the place users actually make the choice from. I want the check to follow the real job. It starts on SettingsActivity, which shows Vietnamese by default ("Lời mời kết bạn cần tôi duyệt" on switchValid, "Tiếng Việt" on tvLanguage). It taps itemLanguage and builds LanguageActivity from the intent Settings started. It taps enLanguageRow and then the setLanguageLabel confirm. Finally it reopens Settings.

On the reopened Settings, the test should pin down the English switch label, the tvLanguage value reading "English", and tvVersion showing "v 1.0.0 public beta", so the version text is covered too. The intent has to come from shadowOf(activity).getNextStartedActivity(), not a bare build, so the row's wiring is exercised. Since this covers the same ground end to end, I'm dropping confirmedLanguageIsShownByTheNextScreen from the language test, along with the TextView and R imports it alone used.